Comparing a Channel that was not created through the generate factory throws a NullPointerException, because such a channel has no id. A freshly constructed Channel should be comparable without crashing, and equal only to itself, so these objects can be compared and looked up in collections.

Right now Channel.equals calls this.id.equals on the other channel's id whenever the argument is a Channel. Only generate(EntityManager) assigns an id, so any Channel built another way has a null id, and equals on it throws. A null id on the other side already just returns false. The comments in both generate and equals document this throwing behaviour, so they need rewording too.

I want a channel without an id to fall back to reference identity: if id is non-null, compare ids as before; otherwise return this == obj. This keeps the id-based comparison unchanged for generated channels. Two distinct id-less channels stay unequal, which I think is right since nothing identifies them yet. The hashCode method probably has the same null problem and should be checked so it stays consistent with equals. A test should cover an id-less channel being equal to itself, unequal to another id-less channel, unequal to a generated one, and not throwing.